On the seeker basic profile screen, a new seeker starts as a Fresher and sees the education form. Filling it in and tapping to add more should list the entry in the education box. It does not, because the form is not working for that starting state. Freshers need to be able to record their education.

In Seeker_Basic_Profile, when the type is "Fresher", the code hides experienceLayout and shows educationLayout, and that is all it does. The education form's views are probably only bound when some other path builds a SeekerEducationForm. So for a seeker who starts as a Fresher, the form is visible, but nothing is probably wired to the spinners, the end month and year pickers, or the AddMore button. Entries never reach R.id.box. I plan to build a SeekerEducationForm and call initViews() inside that same Fresher branch, so the form is wired every time it becomes visible. That is simpler than hunting for where the form is normally set up and calling it earlier. I still need to check that calling initViews() more than once, when the type changes back and forth, does not attach duplicate listeners.

The test in ProfileTest should pin down the start-as-Fresher case. It fills the education fields, picks May 2015 as the end date, and clicks AddMore. Then it waits until the box shows "B.Com in Commerce|Delhi University, Delhi|". After that it goes on to the basic and experience steps as before.